The reminder screen's binding gives access to only part of its layout. Its pickerView is a plain View, so the fragment cannot treat it as the toolbar: it cannot set the back action or pad it below the status bar. The hour and minute pickers and the submit button are not in the binding at all, so the screen cannot read or set the chosen time or react to submit. The binding should expose the toolbar with its real type, along with both time pickers and the submit label. That lets the reminder screen be wired up like the other settings screens.

Right now FragmentReminderBinding holds the root LinearLayout, llContentTimeReminder, pickerView typed as View, and the four two-digit TextViews tvHourFirst, tvHourSecond, tvMinutesFirst and tvMinutesSecond. Its comment says pickerView stays a plain View until its class exists. ToolbarCustom now lives in com.fenbevik.lorrafen.ui.widget, so that reason is gone. The reminder screen also needs the hour and minute NumberPickers and the submit TextView, and they have no fields. So the fragment has no typed way to set the time, handle submit, or assign the toolbar's back action.

I will change pickerView's type to ToolbarCustom and add three final fields: hourPicker and minutePicker as NumberPicker, and tvSubmitReminder as TextView. The constructor takes them right after pickerView, and bind passes them in through need with R.id.hourPicker, R.id.minutePicker and R.id.tvSubmitReminder. Both lists must keep the same order. need appears to give back whatever type the call site expects, so the new lookups need no casts. If a view's type in the layout does not match, the failure will probably show up when the cast runs. That is why I need to check that fragment_reminder really declares a ToolbarCustom with the id pickerView, and NumberPickers and a TextView under the three new ids. It may be that only some of those ids already exist.

Any other code that calls this constructor will break at compile time because the argument list is longer. I still need to search for those callers. The start-date binding makes the same fix, pointing its pickerView at its toolbar, so the two screens stay consistent. A test should inflate fragment_reminder and call bind. It should check that pickerView is a ToolbarCustom and that each new field is non-null with the expected type. It should also check that a layout missing R.id.tvSubmitReminder fails in bind and does not leave the field null.